Each of the Supersonic offerwall wrapper's entry points (init, show and credit query) re-registers the same offerwall listener before doing its real work. The listener should be registered once, when the wrapper is first used, and not on every call. Then callbacks are routed consistently, and the per-call code stays focused on the operation it performs.

Right now every public method of SupersonicWrapper queues a Runnable on the Android UI thread, and each Runnable first calls SupersonicFactory.getInstance().setOfferwallListener(listenerProxy) before calling initOfferwall, showOfferwall or getOfferwallCredits. The proxy is a single static final instance, so every call registers the same object again. The repetition is noise. It probably exists so that whichever method runs first has the listener in place. A static initializer on the class gives the same guarantee with one registration, because the class is initialized before any of its static methods can run.

I need to check one thing. The static block runs on whatever thread first touches the class, not necessarily the UI thread. That matters only if setOfferwallListener must be called on the UI thread, which still needs a look. SupersonicFactory.getInstance() must also be usable that early. A test should confirm that offerwall callbacks reach listenerProxy after init, show and credit queries, even when showOfferwall or getOfferwallCredits is called before init.